The video editing screen test carries its own copies of two helpers that other screen tests in the same package already have. One runs the main looper until a condition holds, failing after a timeout. The other copies a file. The copies drift apart: the shared wait gives up after 10 seconds, but video cutting needs about 20. The video editing test should use the package's shared helpers, keep its longer allowance for the cut and the frame strip, and stop carrying duplicate code. Other tests' waits should stay as they are.

VideoEditTest defines a private waitFor(String, BooleanSupplier). It loops until the supplier returns true, calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 20 ms each round, and it fails with "timed out waiting for …" once 20000 ms of real time have passed. It also has a private copy(File, File) that wraps java.nio.file.Files.copy. PhoneAlbum already has a package-level waitFor(String, BooleanSupplier) with the same loop and the same failure message, but a fixed 10000 ms deadline. Presumably it has a copy helper too. The two waits are duplicates that differ only in how long they allow.

The timeout is the only real difference, so I'll make it a parameter on PhoneAlbum instead of keeping a second loop. I'm adding a waitFor(String, long ms, BooleanSupplier) overload that computes its deadline from ms. The existing two-argument waitFor then calls it with 10000, so every current caller keeps exactly the timeout it has now. I'm not raising the shared default to 20 s: that would let slow failures in the album tests hang twice as long before reporting. I'm also not leaving the video test's copy in place, because that is what caused the drift.

In VideoEditTest, the wait for the cut (polling getNextStartedActivity on the editor's shadow) and waitForStrip (adapter item count equals frames and child count above zero) both become PhoneAlbum.waitFor with 20000 ms, the same allowance they have now. The re-cut test calls PhoneAlbum.copy. I need to check that PhoneAlbum.copy exists, is package-visible, and copies without a REPLACE option, the way the old helper did. The cut target must not exist beforehand, or the copy throws. The unused import of fail goes away. ShadowLooper and TimeUnit may become unused too, unless other code in the file still uses them, so I'll look before cleaning up imports. The body of the shared loop is outside the lines I'm touching, so I'll compare its per-round looper idling and sleep against the removed copy. The video decoding timing may have depended on how far the clock moved each round.

No new tests are needed. The existing ones pin the behaviour: the cut still produces a started activity, and the strip still fills to the expected frame count within 20 s. The album tests should still pass with their 10 s limit. Running the whole test package confirms the overload resolves correctly. It also confirms nothing else depended on the private helpers.